The merchant list crashes when a merchant has no distance or a distance that is not a number. Such rows should just show an empty distance instead of bringing down the screen. A second problem: when a merchant has no goods, its row can keep the goods rows and first good name from whatever merchant was shown there before. A merchant with no goods should show no goods rows and no good name.

In getView, the distance string is passed straight to Double.parseDouble, divided by 1000 and shown as kilometres with one decimal. A null value makes parseDouble throw a NullPointerException, and text that is not a number throws a NumberFormatException, so one bad record breaks the list. I will catch RuntimeException around the parse, which covers both cases. I prefer this to a null-or-empty check because a check would miss strings like "abc". When the parse fails, I leave distance null and set the text to an empty string. I must still set the text, because a recycled convertView would otherwise keep the previous merchant's distance.

The goods section is an if chain on sysGoodVos.size(). An empty list matches no branch, so the goodRow1 to goodRow3 visibility and goodText1 keep whatever the recycled view last held. I will add a final else that sets the three rows to GONE and clears goodText1, and update the comment above the chain to match. I should check whether that else only catches the empty case given the earlier conditions, and whether getGoodVos() can return null, since size() would then throw. Tests should cover a null distance, a non-numeric distance, "1534" showing "1.5km", and an empty goods list reusing a view that had goods.